Exported CSV and fixed-width text reports come out truncated or corrupted when any field contains a character that needs more than one byte in the platform's default encoding, such as accented letters in localized header labels, dates or record data. Each string loses its trailing bytes, and a multi-byte character can be split, so columns run together and files fail to parse. The export should write every character of each string in full, in both the CSV and the text layout, so reports stay correct in any locale.

Both export routines in TextDump build each piece of output as a String. That covers the date, the time, the headers, the newline, and each record's getCSVString or getTextString result. Each piece is passed to a BufferedOutputStream with write(s.getBytes(), 0, s.length()). The offset and length are given in characters, but getBytes() returns default-charset bytes. Any character that encodes to more than one byte makes the byte array longer than s.length(), so the tail of the array is dropped. The code comment above the first write even says the output is cut short in this case.

The fix is to write the whole byte array, using the single-argument write(byte[]) overload everywhere the three-argument form appears. I could compute getBytes() once and pass its length, but write(byte[]) already does exactly that and keeps each call short. I could also switch to a Writer with an explicit charset. That would change the file encoding, though, and so could affect anything that reads these files. Here I only want to stop the truncation and leave the encoding as it is, so I keep the default charset. The outdated comment should now say that all bytes are written.

One edge case is the fixed-width text report. formatStr pads strings to a character count, such as 16 or 7 or 15. With multi-byte characters the byte widths will differ from the character widths. That is a question of display alignment, not of lost data, and this change does not alter it. Pure ASCII output stays byte-for-byte identical, because there bytes and characters match one to one. The record loop relies on each record string supplying its own trailing newline, and that stays the same. Every write call in both methods has to change. If I miss one, truncation stays in that spot.

A test should export a header or record containing a multi-byte character, such as a localized resource string or a CSV field with é. It should run under a UTF-8 default charset and check that the file bytes equal the concatenation of each string's getBytes() output. It should also check that an ASCII-only export is unchanged.